Several names in the card-pile class say something other than what they do. The method that returns a card's vertical position is named as if it returned the horizontal one. That is why the hit test carries a comment warning readers about it, and the tests read cursor Y coordinates from a method called "X". The same goes for its top-card variant. The draw helper's card parameter is really an index, and the empty-slot helper's image parameter is not a sprite sheet. Rename these so the code reads correctly. Behaviour must not change.

At the moment `getCardX(index)` works from `baseY`. Covered cards are stacked 2 px apart and movable ones 8 px apart, and the doc comment already calls the result the "vertical position of a card". `hitsCard` assigns its result to `baseY` and has to explain the mismatch in a comment. `getTopCardX` just calls it with `count-1`. In `drawCard`, the parameter named `card` is used as an index into `cards[]`, compared to `movableStart`, and passed on as the slot index, so it is never a card value. `drawEmptySlot` uses its `Image` argument only for its height, so the name `spritesheet` misleads too.

The fix I want is to rename, not to add a correctly named wrapper next to the old methods. A wrapper would keep the wrong name alive and the confusing comment with it. So I rename `getCardX` to `getCardY` and `getTopCardX` to `getTopCardY`. Then I drop the apology comment in `hitsCard` and update the pile-10 comment that refers to the 3 px steps. The `drawCard` parameter becomes `index` and the `drawEmptySlot` parameter becomes `buffer`. The bodies stay the same, so the arithmetic and the choice of value 52 for covered or hidden cards are untouched.

Both methods are public, so every caller outside this class has to follow. The play tests use them for pixel probes and cursor checks. The board canvas probably uses them for cursor placement and still needs a look. A build will catch any caller I miss. The other renames in this batch (board flags, sound arrays, the sprite field) are separate. The existing tests should pass unchanged apart from the method names: the pile colours at `getCardY(0)+1` and at the last card, and the cursor Y following `getCardY(n)+4` and `getTopCardY()+4`.